The menu and sheet components take parameters under names that don't agree with each other. MenuItem's click handler and danger flag, and ExplainSheet's subtitle, body, bullets, buttons and dismiss handler, are all affected. Call sites should use one consistent set of names so the shared UI pieces read the same everywhere.

This screen builds the "Add" OptionsSheet from three MenuItem entries. Each passes its action as a named onClick argument: opening controller.installer, starting controller.inviteWizard, or setting deviceMenu.value to true so the device menu appears on recomposition. MenuItem's action parameter is being renamed to go, alongside other renames across the shared components. In the people card, destructive becomes danger. ExplainSheet's subtitle, body, also, buttons and onDismiss become sub, paragraphs, changes, actions and close. The header's trailingIcon becomes icon. Once those signatures change, every named-argument call site has to follow, or the build fails.

Here the work is only renaming the keyword in three places. Each lambda's body stays as it is, and so do the sheet's title, the closing lambda and the icons and texts. I keep named arguments rather than passing positionally. A trailing lambda, as ServerPeopleCard uses, would also work, but the named form keeps these multi-line entries readable. The other components' call sites probably still need a look. Nothing behaves differently, so a successful compile plus tapping each of the three items is enough of a check.